When a subside configuration is saved without a document creator or document subject mapping, the stored mapping from the existing record should be kept. Today a blank-looking value such as whitespace probably counts as a real mapping and overwrites the saved one, and it should not.

In this method, when the query finds an existing KmsMultidocSubside (list.size() > 0), it copies docCreatorMapping and docSubjectMapping from the first stored record onto the incoming subside, but only if the incoming value is null or an empty string. A value that is only whitespace, or something the project's string helpers otherwise treat as empty, passes this check. It then replaces the stored mapping with a meaningless one.

I want to use StringUtil.isNull for both fields. It is probably the project's usual blank-string test, so this part of the file would match how empty input is judged elsewhere, and I avoid writing trim logic by hand. I still need to check what isNull treats as empty, most likely null, "" and whitespace-only strings. Nothing else needs to change. A test should show that a whitespace-only creator or subject mapping falls back to the stored value, that a real mapping is kept, and that when no record is found nothing is copied.